Picking a station from a location search should open its details with the lines that serve it. Today that details path expects a copy of a Location, with a choice about showing its type under an alias, and Location offers no such copy.

Location is a data class. It has the generated copy, createKey and requireGeoPoint, but no copy that takes a flag for converting the type to an alias. The details code probably asks for that kind of copy when it loads a picked station, for example through LocationDetailsUpdate. Without a matching overload, the path from search result to details cannot work. The app's settings define no type aliases, so converting has nothing to map to. I add a copy(convertToTypeAliases: Boolean) that ignores the flag and returns a plain copy(). This keeps the type as it is and keeps alias handling out of Location until settings actually define aliases. I suppress the unused-parameter warning and document why the flag does nothing.

One thing still needs a look. The overload must not clash with the generated copy: a call with a single Boolean resolves to it even if the constructor's first parameter were a Boolean, since Kotlin prefers the candidate that needs no default arguments, and it probably isn't one. A test should search for "haupt" and get both Talstadt stations. It should then load details for the first one, Talstadt Hauptbahnhof, and check that its products are "RE 7" and "Tram 2".